When the screen is restored with an error tile already selected, typing in the free-text field leaves that tile highlighted. Deleting the text afterwards still keeps a stored response. The user ends up with a tile and typed text that disagree, or a blank field whose old answer still counts. Typing should deselect the tiles, and blank input should clear the response.

Right now `finalPreSelectedError` is captured once at render, and `onTextChanged` treats a restored tile as untouchable. `removeAllSelectionsFromFlowLayout(errorFlowLayout)` only runs when that index is negative. In the blank-input branch, the warning is cleared and the response is reset only under the same negative-index condition. So with a restored tile, nothing the user types can deselect it, and emptying the field never resets `finalResponseHolder`. I don't want to refresh `finalPreSelectedError` on each tile tap, because the capture-at-render behaviour is intentional. Instead I'll base the decision on the edit itself. Any non-empty `charSequence` deselects the tiles. In the blank branch I also clear when `charSequence.length() > 0` (whitespace-only text, where the tiles were just deselected) or when `i1 > 0` (characters were removed).

An event that removes nothing and leaves the field empty still keeps the restored tile's response. When clearing, I also call `setHoldingResponse(false)` so the holder doesn't report an answer it no longer has. I'll update the comment above `finalPreSelectedError` to match. A test should cover four cases with a restored tile: typing deselects it, deleting back to empty clears the response and the holding flag, whitespace-only input clears it, and the path with no preselected tile behaves as before.